The generated compressor v4alpha protobuf class cannot load its embedded file descriptor, because the declared lengths in the file options do not match the Java package name that follows them. The descriptor should parse cleanly so these message classes can be used at all.

In the serialized descriptor inside CompressorProto, the file options field is tagged with 'B', carrying a length of '[' (91), and the nested java_package field inside it is tagged '\n', carrying a length of '>' (62). The package string that follows, io.renvirix.envoy.extensions.filters.http.compressor.v4alpha, is 60 characters. Both length prefixes are therefore two bytes too large. The parser probably reads past the end of the string into the java_outer_classname tag and length, and past the options into the trailing syntax bytes, so building the descriptor at class initialization either fails or produces garbage options.

The fix is to keep the package text as it is and correct the two prefixes: '<' (60) for java_package and 'Y' (89) for the enclosing options, so the outer length still covers the same remaining bytes. Renaming the package to fit the old lengths would be wrong, since it is probably referenced elsewhere. Ideally this file gets regenerated by protoc. Sibling generated files with the same package prefix still need a look, since they may carry the same mismatch. A test should force loading of CompressorProto.getDescriptor() and assert that the Java package option equals the 60-character string.